Account code still calls login state and the access token through unclear entry points like `i_2.aa()` and `i_2.a(i_2.z())`. Callers should use the readable account SDK calls `AccountSdk.isLogin()` and `AccountSdk.getAccessToken()` instead. The goal is code that reads plainly and is easier to maintain.

In AccountModel, `isLoggedIn()` wraps `i_2.aa()` in a try/catch and treats any exception as logged out. The user-action post builds its `access_token` parameter from `i_2.a(i_2.z())`, passed through `StringUtil.normalize`. Neither call says what it does. The same pattern appears in VoteCheckTask, LoadServerAccountDataTask and UploadAccountInfoTask. That is why I am updating these callers together rather than adding a local helper in AccountModel, which would still leave the other tasks on the old calls. In the same pass, device helpers such as `b_2.k()` and `b_2.b(...)` become `DeviceUtils` methods.

I am replacing the calls one for one. `isLoggedIn()` keeps its try/catch, so a throwing SDK still reads as logged out. The token still goes through `normalize`, which covers a null or odd token. I am adding the `AccountSdk` import. The `i_2` import stays for now, since other code in the file may still use it; that needs a check. A test should confirm that `isLoggedIn()` matches the SDK's login state and returns false on an exception, and that the token sent is the SDK's normalized access token.